The quick-start app list no longer builds because the app info class has moved to the model package and the image loader's shared default is now used differently. The list also never shows an app's own installed icon: it should use the image loader only for apps with a custom icon, like the dialog quick-start list already does.

In `getView`, the adapter decides how to draw the icon by checking `holder.icon != null`. The holder's icon view probably always comes from the inflated layout, so that check is nearly always true. Every app then goes through `ImageLoader.displayImage`, and the `GuideHelper.setViewBackground` fallback with `AppUtils.getAppIcon` almost never runs. If it did run, it would be called with a null view, which makes no sense. The right question is about the data, not the view: does this `AppInfo2` carry a `customIcon`? `DialogQuickStartAppAdapter` already branches on `appInfo.customIcon`, so I'll use the same condition here and keep both lists consistent.

The rest is needed to build. `AppInfo2` is now imported from `com.leo.iswipe.model` instead of `settings`, and the display call passes `ImageLoader.defaultOptions` instead of `defaultListener`. The other adapters need the same changes, and a few of them also switch `appName` to `label`. This adapter already reads `label`. A test should show two things. An item with a null `customIcon` gets the installed app icon as its background and never reaches the loader. An item with a custom icon is loaded through a URL built from its package name.